Robolectric app tests share one HTTP client. A request started in one test can still be running when the next test begins, and its answer then lands on the later test's screens, which makes tests flaky. Each test's network calls should be finished before the next test starts.

The AppTest base class starts an ApiServer and resets it in a @Before method. Nothing runs after a test, though. Any call the activity enqueued through the Retrofit client can still be in flight when the test method returns. The server answers on other threads, so that call's callback may run during the next test's looper work and touch screens it was never meant for. The fix is an @After hook that waits until the client has no running calls.

I can reach the client through Http.getRetrofit().callFactory(), cast it to OkHttpClient and poll dispatcher().runningCallsCount() with the existing waitFor. Because waitFor runs the main looper, callbacks posted to it get delivered while we wait. The cast assumes Retrofit was built on an OkHttpClient, which probably holds but is worth a check. Calls that are only queued are not counted by runningCallsCount; that is probably fine at normal dispatcher limits. I prefer waiting over cancelling, since cancelling would still post failure callbacks.